The drawing UI tests spell out a mouse press, drag and release as three separate calls every time they move or box-select something. This happens in many tests and makes them long and easy to get wrong, for example by mismatching the end coordinates. One short helper for the whole gesture is wanted, used everywhere.

Across DrawingBase, DrawingTest and MenusTest, every drag gesture is written as UI.press at the start point, then UI.drag and UI.release at the same end point, with the press and drag taking button value 0. In the lock/unlock test in MenusTest it appears twice in a row. In DrawingTest it serves several purposes: line drawing, box selection, moving selections and undo scenarios. Each copy repeats the end coordinates twice, which invites typos and hides what the test is doing.

I'll add a package-visible move(x, y, x2, y2) to DrawingBase that does exactly those three calls. The subclasses already get tool(), svg() and d from there, so they can call it without qualification. line() in DrawingBase has the same three-call sequence before its clickAt, so it should use move too. Freehand drawing with several drag steps stays as it is, because it is not a single press-drag-release. Behaviour must not change. The existing assertions, such as translate(100 100) while locked and translate(150 150) after unlocking, should keep passing and show that.